The Taboola news section in the channel detail screen can misbehave or crash when the news response arrives. The placements list the adapter holds is cleared and refilled from a background thread while the UI may be reading it. That can show stale or partial items or throw concurrent-modification errors. The list the UI sees should change only on the UI thread, all at once.

Right now the response callback parses the JSON with Gson on a background thread. Then it calls mNewsPlacementList.clear() and adds the first item of each non-empty placement directly into that field. Only afterwards does it hop to runOnUiThread to toggle mLlTaboolaNews and call mNewsAdapter.setData(mNewsPlacementList). Because the adapter probably keeps a reference to that same list, the background thread mutates data the RecyclerView may be binding or measuring at the same moment. That is the race.

The smallest fix is to build the result into a local ArrayList during parsing and assign it to mNewsPlacementList inside the runOnUiThread block, before the emptiness check. Then the field is only replaced on the UI thread. I prefer this to synchronizing or posting each add, because it keeps parsing off the main thread and needs no locking. The field must not be final for this to work, which I still need to confirm. The empty-response case stays the same: an empty local list replaces the field and the section is hidden. The visible-event URL requests remain in the parse loop. If getActivity() is null, the new list is simply dropped. A test should check that a response with no placements hides the section, and that the adapter gets the new list without the old one being changed in the meantime.